The settings screen's counter for hidden title clicks is named `clickCount2`, which says nothing about its purpose and suggests there is a sibling counter. Readers have to trace its use to understand it. It should have a descriptive name, and behaviour must not change.

In SettingActivity, `clickCount2` starts at 5. Each click handled in that branch of the click handler first checks whether `tv_helpful_msg` is already visible and returns early if so. Otherwise it pre-decrements the counter, and once the value is at or below zero it makes that TextView visible and sets its text. So the field counts down the clicks left before the message appears. The trailing "2" implies a `clickCount` somewhere, which probably isn't the case, or at least isn't related. I'll rename the field to `titleClicksLeft` because the handler seems to belong to a title view and the value counts remaining clicks. I'm not choosing a name like `clickCount`, since that reads as counting up.

This is purely a rename. The initial value of 5, the pre-decrement, the `<= 0` threshold and the early return on visibility all stay exactly as they are. The field is private, so I only need to update its references within this class, and I'll search the class to confirm there are no others. A test, if one is wanted, should check that the message stays hidden after four clicks and becomes visible on the fifth.